When a user opens a course video detail screen and leaves before the video finishes preparing (for example on a slow network), the player is not released in onDestroy. Such players should always be cleaned up on exit, prepared or not, so they do not keep running or leak.

Right now onDestroy releases getBinding().detailPlayer.getCurrentPlayer() only when isPlay is true. isPlay becomes true only inside the onPrepared callback, next to orientationUtils.setEnable(true). So if the user backs out while the video is still buffering or failed to prepare, nothing is released. The problem is that one flag does two jobs: it gates fullscreen on rotation and it gates release. It should only do the first.

Instead of adding a new flag, I'll gate release on orientationUtils being non-null. That is probably assigned in initPlayer, so it works as a marker that the player was set up. That covers the prepared and unprepared cases, and it still skips release if initPlayer never ran. I'll update the comments so isPlay is described only as the rotation gate. A test should destroy the activity before onPrepared fires and check that release is called. It should also check that release is not called when initPlayer never ran.